When the video list is built, one video with a missing or non-numeric size makes the whole scan fail. No videos are listed and the callback never fires. A bad size should affect only that item, and the rest of the list should still load.

Inside the cursor loop, each FolderItem reads "_size" as a string, runs it through Intrinsics.checkNotNullExpressionValue, and passes it to Long.parseLong. A null value or a non-numeric string throws there. Nothing around that call catches the exception, so it reaches the outer catch. As the existing comment says, that outer catch then drops every row and the callback is never called. The duration read just below is already wrapped in its own try that ignores failure and keeps the default. I follow that same pattern for size, so a bad size leaves folderItem.size at its default and the loop carries on. I keep a per-field guard rather than widening the outer catch, because the outer one sits outside the loop and would still discard the rows. I also need a broad catch here, because the null check and parseLong throw different exception types.

A test should use a cursor where one row has a null "_size", another has a non-numeric one, and the others are valid. It should check that every row still comes back, that the bad rows keep the default size, and that the callback fires.